Error codes are passed to QflexApplicationException as bare integers scattered across delegates and actions. Examples are 322 and 323 in the WMBI exec-group delegate, and 352 used twice in the flow delegate, once for create and once for view. Readers can't tell what a number means, and duplicates or collisions go unnoticed. Each error should be referred to by a readable, central name instead.

Right now WmbiExecGroupDelegate throws QflexApplicationException with 322 when CreateExecGroupCommand fails, passing the group name as the message argument. When ViewExecGroupCommand fails it throws 323, passing the exec group id turned to a string. The other delegates and actions do the same thing with their own literals. The flow delegate shows why this hurts: its create path and its view path both use 352, and nothing at the call site makes that look wrong. I'm putting named constants in a shared class in com.valrino.qflex.util, and every caller imports it. Each code then has one name, and a mix-up like the flow one becomes visible. I'm keeping a separate constant per error, not one generic per-delegate code, so the messages stay specific.

For exec groups the constants should keep the values 322 and 323. That way the message lookup is unchanged, and the message arguments stay exactly as they are. The exec-group and other delegates, the process-config and monitor actions, the log viewer and alert delegates all switch over. The flow view case moves to its own constant, and its value and message text still need checking. A test should assert that each failing command yields an exception with the expected code and argument.